When scanning an order whose status is non-zero but which has no submitted ticket record, the "无该订单状态或该订单无效" message appears while the progress dialog stays open. Every outcome of the order-status check should close the progress dialog before its message is shown.

In OrderStatusTask, after TicketDao.findById returns null for a non-zero ticket.orderStatus, the code calls ticket.showMessage and returns early. The code that dismisses ticket.progressDialog sits further down, after the status switch, and its comment claims the dialog is dismissed on both paths before any result dialog or message. The early return skips that block, so the spinner stays on screen behind the invalid-order message.

I want to keep the shared dismissal where it is and add the same isShowing-guarded dismiss in the early branch, just before showMessage. I'll also reword the comment to say "every path". Restructuring the method into a single exit would work too, but it is more invasive for a small fix. The ScanTest case that scans order 5001 should also assert that scanner.progressDialog is no longer showing after the "无该订单状态" text appears. Related leaks in DownloadApkTask and CouponQueryTask are fixed by moving the dismissal so it runs on every path.